The card rune-info dialogs (ids 0 to 5) and the save dialog (id 33) in this reading screen are meant to be rebuilt fresh every time they open. They do open fresh today, but the activity stops tracking each one the moment it is shown. While it is on screen it is no longer a managed dialog, so it probably is not restored after a configuration change and may leak its window. Each dialog should still open freshly built and stay managed for as long as it is visible.

Today onPrepareDialog calls removeDialog(id) as its only work beyond the super call. The existing comment says the point is to make each showDialog go back through onCreateDialog. showDialog calls onCreateDialog and then onPrepareDialog, and only then shows the dialog. Removing it at that point drops it from the activity's managed set just before it appears. The next open is still fresh, but the visible dialog is no longer managed. It probably is not saved and restored across rotation. It probably is not dismissed on destroy, which can leak the window. A later dismissDialog for that id would probably fail because the id is no longer known.

I'd rather keep the fresh-build behaviour but move the removal earlier. Each click handler calls removeDialog(n) immediately before showDialog(n): the six card images (0 to 5) and the save button's savechecking branch (33). onPrepareDialog is left with only the super call and a comment explaining where the removal now happens. A cleverer onPrepareDialog that refreshes the cached dialog's contents would mean reworking every onCreateDialog branch, and those are large. Removing a dialog that is not cached is harmless, so the first open is fine. The same pattern sits in the sibling reading activities, so they change the same way.

To test, open each card dialog, close it, and reopen it: the content should come from a fresh build. Rotate while a dialog is open: it should come back without a leaked-window error. Tap save once savechecking is false: only the toast should appear.